The prices screen no longer fits the rest of the app. It still depends on the old app-lifecycle tracker and its listener, the old main activity view model and its ticker stream, the old global navigation directions class, the old analytics call for opening the pair list, and the old parameter set for configuring the prices view. The activity, navigation graph, view model and prices view have all moved on. The screen should be brought in line with those current APIs so it builds and behaves like its neighbours, including the prices listener.

Today PricesFragment gets an activity-scoped MainViewModel and collects its tickerAllFlow to feed socket pairs into the list. It registers an AppLifecycleTracker.AppLifecycleListener through app.getAppLifecycleTracker(), with an onPause override that does nothing. It navigates to login and to the login prompt through NavGraphDirections. In onResume it calls setTradeScreenMode on the activity and, when the fragment is not hidden, restarts price updates. It configures the prices view with a PricesInitModel built from texts, tabs, tag filters, default positions, a "TRY" prefix, the MitaRa flag, widget and login flags, a height limit, the wallet-filter flag and a pair digit map.

The activity, the application, the navigation graph and the prices view have all moved to new names and shapes. The fragment already imports AppNavDirections, so both directions classes are in play at once. The cleanest fix is to switch the fragment completely to the current APIs and not keep the old ones alive through adapters. A second navigation entry point or a leftover lifecycle tracker would just drift again. So appViewModel becomes a JalvaLixActivityViewModel, and the socket collection reads tickerAllSocketState. The lifecycle listener implements ApplicationLifecycleCallbacks.Listener through the application's applicationLifecycleCallbacks property, with onReset as the no-op. Every login route goes through AppNavDirections. Analytics uses trackPricesOpened, still wrapped in runCatching so an analytics failure cannot break view creation.

onResume needs the most care. The activity call becomes setBottomNavigationVisible with the same showBottomNavigationBar value. The work guarded by the isHidden check becomes a getNotifications call, and I update the comment to say the notification badge is not refreshed while hidden. skipPriceUpdates is still cleared afterwards, and the socket collector's gate on walkThroughShown, skipPriceUpdates and hasPricesLoaded stays as it is, so live updates still depend on that collector. The focus-event handler now matches UiEvent.NotificationBadgeEvent and passes its notificationCount to setScrollPosition. It is unclear whether a badge count should drive a scroll position, so that wiring needs a look before I rely on it.

The new PricesInitModel takes renamed fields: localizationTextModel, assetParityFilters, assetTypeFilters, the three default tab indices, equivalentAsset, longTouchDetectionEnabled and walletAssetFilterEnabled. The values carry over, including lastIndex for both parity defaults, 0 for the type default, "TRY", and the same widget-navigation checks. The widget-screen flag, the logged-in flag, the 50L height limit and the pair digit map have no place in the new model. I need to confirm that the view's own defaults or other sources match what those values used to give, especially the per-pair digit formatting.

Other code moves with this. PricesListener switches to PricesFragmentDirections and a vibration manager. Its favourite toggle now sends non-login users to login instead of the wallet, with the same popUpTo on walletParentPagerFragment. The old prices navigation helper, widget helper and snackbar listener are probably gone or replaced elsewhere, and any remaining callers of the old lifecycle tracker and view model still need checking. The popUpTo targets in the fragment's login navigations stay the same.

Tests should pin down a few things. Logged-out taps on the notification or account entry points should navigate to the global login action and pop up to and including the wallet parent pager. onResume should call getNotifications only when the fragment is not hidden, and should always clear skipPriceUpdates. Socket ticker emissions should reach updateSocketPairs only when the walkthrough is not shown, updates are not skipped, and prices have loaded. The login prompt should be shown at most once, with the flag stored before navigating. The built init model should carry "TRY", lastIndex defaults, and both widget-dependent flags.